GlideRoundTransform keeps its corner radius in a field that is shared by every instance. When two transforms with different radii are created, the later one overwrites the radius for all of them. Thumbnails can then get the wrong rounding. Each transform should keep and use its own radius.

Right now `radius` is a static field. The constructors probably write to it, and the static `roundCrop` helper reads it when it draws the rounded rectangle. That means any new GlideRoundTransform changes the radius for every existing one. Because Glide may apply transforms on background threads, an image can come out with whichever radius was set most recently, not the one its own transform was built with. The fix is to make `radius` an instance field. Since `roundCrop` reads it, `roundCrop` has to stop being static too. Making it an instance method is simpler than passing the radius in as a parameter, and it is enough here.

The `ID` constant can stay static, because it is really a fixed key. I should check whether `equals`, `hashCode` and `updateDiskCacheKey` include the radius. If they don't, two transforms with different radii could share cache entries, which is a separate issue. A test should build two transforms with different radii and check that each keeps its own value after the other is created.